The texture loading code is hard to read in a few places. The mipmap decision in the resource loading path is kept in a flag called `can`, which says nothing about what it controls. The cache eviction method takes a parameter called `string`. The debug lines that report running totals of loaded texture data wrap the byte count in casts that add nothing. I want these cleaned up so the code says what it means, with loading, mipmapping, byte accounting and eviction behaving exactly as they do now.

In the resource loading path, a local boolean called `can` starts false. It becomes true when both imageWidth and imageHeight are at most 1024, or when resourceName is in linearFilterNames. When it is set, reload is forced off, GL_TEXTURE_MIN_FILTER is set to GL_LINEAR_MIPMAP_LINEAR, and later about a third of the buffer capacity is added to totalBytes. So the flag really means "this texture gets mipmaps." Renaming it to `mipmaps` makes each of those three uses explain itself. I am not folding the two if blocks into one OR expression. The comment above them describes the two conditions separately, and keeping the structure avoids any doubt about behaviour. In `evict`, the parameter name `string` only repeats its type. Calling it `resourceName` matches the key the cache is filled with elsewhere in this class.

Both debug lines compute MB from totalBytes using an explicit float cast and extra parentheses. Dividing a long by 1024f already promotes to float, and the division is left-to-right. The value `totalBytes/1024f/1024f` is therefore the same, and the %.2f output does not change. The mipmap estimate line, `(long)(textureBuffer.capacity() * 0.33f)`, stays as it is, because that cast truncates and is needed.

The same kind of cleanup fits the related texture, filter, framebuffer and layered renderer code, so I'm applying it there too. None of this should change behaviour. The useful checks are that a 1024x1024 image still gets mipmap filtering and the extra byte estimate, that a larger image not in linearFilterNames does not, that a listed name gets mipmaps whatever its size, and that evict still removes the matching entry from textureCache.